Tapping the date box in the JinKouJuePic chart view sometimes selects the wrong quarter. When the box does not start at the left edge of the view, the touched quarter does not match the chosen option. Each tap should select the quarter actually touched, counted from the box's own left edge.

In the touch handling, once m_x and y fall inside main.m_jkj.g_rcDate, the code divides m_x by a quarter of the box width and takes the result modulo 4 before calling ChangePaiPan. m_x is an absolute x coordinate, so any left offset of the rectangle shifts the computed index. The modulo only wraps the index back into 0..3. It does not fix the offset, so a tap on the first quarter can map to some other quarter depending on where the box sits. The existing comment presents the modulo as the fix, which is misleading.

The fix is to subtract g_rcDate.left from m_x before dividing. I keep the modulo as a guard. The bounds check is strict, so m_x is below right, but integer division of width() by 4 can leave a remainder and push the last pixels to index 4. A test should pin that taps just right of left, and just left of right, in a box with nonzero left select indices 0 and 3.